Renaming an organisation unit only changes that unit's own full name. Its sub-units keep their old full path. For example, after 开发部 becomes 开发中心, 甲班 still reads 总公司/开发部/开发一组/甲班. Screens and reports that show full names then disagree with the tree. Editing a unit should bring every descendant's full name up to date.

The tests should also check two things. First, an education attachment edited with a new name and content type stores both. Second, the organisation service's two on-job employee listings agree and include a known on-job employee.

Today `EmplOrgHelper.edit` loads the unit and applies the new name and manager. It recomputes `fullName` from the parent with `fullName(org.getParent(), org.getName())` and saves the unit with an operate log entry. Nothing touches the descendants' `full_name`. The only descendant update is the optional `updateManager` query, which changes the manager of units whose code starts with the unit's code. So a rename leaves every sub-unit pointing at a path that no longer exists.

The helper already has a `list(code, service)` lookup, which it presumably uses to find units by code prefix. I plan to reuse it after the update. For each descendant I recompute the full name with the same `fullName(parent, name)` call the unit itself uses. I prefer this to a bulk SQL `replace` on the old prefix. A string replace would break on a unit name that happens to occur elsewhere in a path, and it would duplicate the joining rule `fullName` already encodes.

The catch is ordering. A grandchild's full name comes from its parent's in-memory `fullName`, so parents must be processed before children. Sorting by code gives that, because a child's code extends its parent's. I still need to confirm that `list` orders by code. I also need to confirm that it returns entities from the same session, so the parent object a grandchild sees is the one just updated. If the list includes the unit itself, recomputing it again is harmless. I'm relying on the session flushing the modified sub-units. That needs a check, since I'm not calling `updateObject` for each of them. I'll also update the Javadoc to say that descendants' full names change too.

For the test, I'll insert a three-level chain 开发部 → 开发一组 → 甲班 under id 1, then rename the top unit through `emplOrg_edit.html`. I'll expect 修改组织机构成功 and then read the deepest unit's `full_name`. Checking the deepest level is what catches a wrong ordering. While I'm in this test class, I'll fix the education attachment test so it passes content type before file name, which is probably the order the service expects. The edit should then assert the stored name and content type together, so a swapped argument can't slip through. A separate test calls `listOnJobEmplnfo` and `listOnJobEmplnfo2` inside a transaction. It asserts they return the same number of rows and that 张员工 is among them.